Avatar-style images in the settings list are loaded through a general-purpose data utility. That call carries several unexplained null arguments and a bare numeric flag. Image loading should go through one dedicated loading entry point, so settings rows load their rounded image with just the view, the source and a placeholder.

In SettingsAdapter the rounded image row styles a RoundedImageView with padding and a corner radius. It then passes the subtitle, which serves as the image source and not as text, to DataUtils.loadImage. That call also takes a placeholder drawable fetched by a raw resource id, two nulls and a trailing 28. The purpose of the nulls and the 28 is unclear at the call site. It also puts image loading inside a broad utilities class. I want this caller on a focused ImageLoading.loadImage that takes only the view, the source string and the placeholder.

The new helper probably supplies whatever the old extra arguments and the 28 did by default. I need to confirm that the resulting request behaves the same: same placeholder, no transformation lost. The placeholder id and the text styling stay as they are. Other callers of DataUtils.loadImage probably move in the other files as well. A test should check that a subtitle URL still loads into the view, and that an empty or null subtitle shows the placeholder.